The helper that builds the change-detail string in DBChangesUtil names its IChangedInst parameter `insert`. That is misleading, because the method formats any changed instance, not only inserts. The same kind of vague naming appears in the filter SQL builder. The parameter should be renamed so it describes what it holds. The output and behaviour must not change. Clearer names make the code easier to read and maintain.

appendCIDetail takes an IChangedInst and a StringBuilder. It sorts the changed property names and appends each as name="value", reading the value from the object's current state through getObjInst().getPropVal. It then does the same for the changed reference names, using getReferencedID. A shared first flag keeps a leading separator out of both groups. The parameter is called `insert`, which suggests inserts only. Nothing in the method depends on the kind of change; it only calls getChangedPropNames, getChangedRefNames and getObjInst. So the name misleads anyone reading the method or reaching it from an update path.

I'm renaming the parameter to changedInst and updating every use inside the method. I considered leaving the name alone and adding a comment, but an accurate name does the job without one. Because the rename stays inside the method, callers pass arguments positionally and do not change. The sorting, separators and quoting stay exactly as they are, so there are no new edge cases. In DBFilter I am renaming the NotFilter cast variable from tmpFilter to notFilter in the same spirit. Existing tests that check the formatted detail string should pass unchanged. A test only needs to confirm that the output is byte-identical.